On a phone screen, switching the schedule to month mode leaves the class list under the calendar with no room, so the day's classes cannot be seen. The filter and add buttons should also sit below the week/month toggle. Sizing should keep the list visible in month mode.

Right now `calendarContainer` is just `calendarView`, so the height logic for week and month mode resizes only the calendar widget. In month mode the calendar grows and the class list below it is squeezed, probably to zero height on a small screen. I want the container whose height follows the mode to be the layout holding both the calendar and the list, `mainCalendarLayout`, so the list keeps its space. Tuning the calendar's height alone would just move the problem to another screen size. I also update the field comment to say what the container now covers. The button layout probably needs a look in the XML, and whatever sets `calendarContainer`'s height should be checked so it still makes sense for the larger view.

A test on a phone-sized configuration should open the schedule as staff. It should check that the filter button sits below the `monthView` toggle and above the add button. Then it should switch to month, pick a day with one class, and assert that `recyclerView` has non-zero height.